The legend placement switches in the chart platform layout, and in the legend layout code, compare against bare integers (0 through 4) for where the legend sits. Nobody can tell which number means top, right, bottom or left without reading comments. Those comments are easy to get wrong, and the two files have to agree. Please make these checks say what they mean, with no change in layout behaviour.

In ChartPlatform the paper is sized and placed by switching on legend.getPreferredPlacement(). Placements 1 and 3 give the paper 15/16 of the width and 12/16 of the height. Placements 2 and 4 give it 12/16 of the width and 15/16 of the height. The location switch then shifts the paper. For 1 it moves down by 4/16 of the height, and for 4 it moves right by 4/16 of the width. For 2 and 3 it stays in the left or upper 12/16. So 1 is top, 2 is right, 3 is bottom and 4 is left. ChartLegendLM's comments agree with that reading. The problem is only readability: magic numbers that have to stay in sync across files.

I'll switch on the named ChartLegend constants instead: NORTH, EAST, SOUTH, WEST, plus NONE where the legend layout tests placement 0. They need to be compile-time constants with the values 0 through 4, otherwise the case labels won't compile and the layout would silently move. I'm not adding an enum, because that would change the int-returning getters and every caller. The same substitution goes into ChartLegendLM, both in its switch and in the equality checks for top and right. The default paths stay as they are. A test should check, for each of the four placements, the paper size and location against the values the old literals produced.